Each list-screen test (search, quick-search engines, history, bookmarks) has to remember to wipe the shared stores and screen flags before it starts. If one forgets, it silently inherits singletons and state from an earlier test in the same run. The state should be fresh for every test without each test asking for it.

Today `ListsSupport.freshStores()` does the wiping. It nulls the `instance` field of `TabStore`, `HistoryDatabase`, `LinkItemDatabase`, `SearchHistoryStore` and `BookmarkManager`, and the `mInstance` of `LocalBroadcastManager`. It also clears `SearchFragment.lastQuery` and `BookmarkFragment.editMode`. Robolectric keeps classes from one test to the next while the files and screens are new, so the call is needed in every test. That is why the first line of almost every test here, and in the history, bookmark, seeding and edit-link tests, is the same call. Leaning on each test to make it is fragile.

I'll have the reset run automatically before every test, probably from the shared test setup. Then `freshStores` and its `reset` helper leave `ListsSupport`, and every call site drops the line. The reset must still happen before `startApp()` and before `awaitSeededEngines()`, because both build the stores. `QuickSearchSeedingTest` used `reset` on purpose to simulate a second launch, so it needs its own reflection that nulls `LinkItemDatabase.instance`. Tests should still pass in any order, for example no search history or bookmarks carried over. The seeding test should still see 11 engines after the simulated restart.